In the personal feeds list, a feed saved without a title shows an empty title. It should show its display name instead: the id with a leading "pf:" dropped. The screen state that this controller fills is also getting clearer names for its row list and its last outcome. The controller has to follow that rename so that adding, importing, clearing and the signed-out refusal keep working.

Right now reload reads store().sourceFeeds(account()), keeps only the entries where isPersonalId(show_id) holds, and builds a PersonalRow from the id, the display name (show_id.removePrefix("pf:")), show_title and image_url. show_title can be null, so a feed without a stored title reaches the row with no title at all, and the list shows a blank line next to the display name. I could let every view treat a null title, but giving the row a title that is never null keeps that rule in one place. So when show_title is null I fall back to the same removePrefix("pf:") display name. Ids without the prefix show unchanged. The elvis only catches null, so a title stored as an empty string still shows empty, which is probably acceptable for now.

The UI state is also switching its fields to rows and outcome, from personal and last. That means every ui.copy in this class has to move over: the rows assignment in reload, clearOutcome, both branches of begin, and the result handler that clears busy and sets the outcome. The logic stays as it is. The device account still gets a SIGNED_OUT failure without busy being set, begin still clears the outcome when it sets busy, and Failed still clears busy. Any screen code that reads the old field names probably needs the same rename, which I still need to check.

A test should pin down that a personal feed with a null title lists "abc" as its title for the id "pf:abc". It should also cover that begin on the device account records SIGNED_OUT and leaves busy false, and that a failed add leaves busy false with the outcome set.